When the app opens from a link, for example to the cart, and an announcement then pops up over that screen, analytics receives a screen view for a screen that already reported one. Each screen should report its view exactly once, so announcements must not inflate view counts.

Right now HomeScreen.showAnnouncement sends the announce dialog through router.navigateTo(TargetDialog.Announce(id)). The dialog lands on top of whatever the link opened, and the view events then show a repeat. I think navigateTo probably treats the dialog as a navigation step, which makes the screen underneath, or Home, track its view again. I still need to confirm that in the router. The router also has openTarget, which should just open the target without that navigation side effect, so showAnnouncement should call it. That is better than special-casing the announce inside the analytics layer or the navigateTo override on HomeScreen, because those paths are shared with real screen changes.

The test launches talvira://cart and waits until the announce text "Новый способ получения" is visible. It then collects only the new analytics.TrackAnalyticsEvent calls whose eventAction is "view", and checks that the sorted screens are exactly Cart, Home and Splash, one each. Any repeat fails the test.